Several HttpClientManager helpers are named after a different HTTP method than the one they actually send. For example, the alias update is called "post" but sends PATCH, and the device-binding call reads as a PUT. Callers such as the rename-device dialog are therefore misleading to read and review. Every helper's name, and every comment about it, should state the real verb, with no change in behaviour.

In submitName, the first step binds the device through HttpClientManager.putJsonBody against BIND_DEVICE_URL, and the method comment says it "PUTs" the device. The alias step calls postJsonIfOk, which goes through postJsonResponse. That method builds its request with patch(body) and carries a "Sends PATCH, not POST" note. So the names and comments describe the wrong requests. The cause is naming drift in HttpClientManager, not a bug in this dialog. The fix is to rename the helpers there and update every caller. Adding a comment at each call site would leave the trap in place.

For the alias I switch to the PATCH-named equivalent, patchJsonIfOk. Its contract stays the same: "200" only for exactly 200, and "" for other 2xx such as 204. The isEmpty check here therefore reads the result as it did before. For binding I move to the POST-named helper and fix the comment to say "posts". I still need to confirm that this helper sends the same request, and unwraps the response the same way, as the call it replaces. The same renames reach DeviceScanActivity, DeviceNameDialog, the register activities and UpdateUserInfoActivity. A test should pin the method and body of each request, plus the return value for 200, 204 and error responses.